The reminder toggle on the calendar detail screen goes through methods called confirmCalendar, submitCalendar, updateCalendar and subscribeCalendar, with callbacks onSaved and onSubmitted. These names hide that the actions only switch a person's reminder on or off. The code should say what it does so the flow is easy to follow and safe to change.

Today the detail presenter's confirmCalendar calls calendarApi.updateCalendar, and submitCalendar calls subscribeCalendar. In the data source these map to closeShareWarn and openShareWarn. updateCalendar also clears personRemind and saves the entity. The activity wires the no-remind menu label to confirmCalendar and the remind label to submitCalendar. The view callbacks onSaved and onSubmitted both just refresh the content. So "update" and "confirm" actually mean closing the reminder, and "subscribe" and "submit" mean opening it. Anyone reading them would guess wrong, and updateCalendar sits right next to modifyCalendar, which makes it even more confusing.

I'll rename this as a pure rename and leave behaviour as it is. The presenter gets closeRemind and openRemind. The repository gets closeCalendarRemind and openCalendarRemind, which also fixes the odd parameter name needCache. The view gets onRemindClosed and onRemindOpened. I'll update the activity's calls, its overrides and the comments that name the old methods. Other callers of the repository methods probably exist and still need a check. Existing tests for toggling the reminder should pass unchanged apart from the names.